The decoration-policy code no longer matches the model classes it reads from. The session, catalog entry and player-config classes have renamed their fields. The owner and made-for fields now carry user info instead of image info, and the builder and filter-default types have new names. As a result, building the default policies and mapping a session into ContextMetadata and CacheKey16 items no longer compiles. Please bring the policies and the two mappers in line with the current models. Owner and made-for references should be passed as (uri, display name) pairs, and every other mapped value should stay the same.

Right now the policy builders and the two mappers, mapPlaylist and mapItems, read fields that the model classes no longer have. mapPlaylist takes its CatalogEntry from session.policy. It reads image and squareImage as ImageInfo and builds each ParcelableStringPair from uri and size. It also reads subtitle, deprecatedMetadata and numTracks, and it takes featureIdentifier from the session. mapItems walks session.items and reads providerId, type, index, info, previousSegments and resources off each PlayerConfig2. PlayerConfig2 now exposes key, priority, label, format, items and extras, and its format is typed as UserInfo rather than ConfigFormat. So the old names simply do not resolve.

The root cause is the model rename, so the work is to follow it rather than reshape anything. On the entry, the two image slots become the metadata and extraMetadata fields, both UserInfo. The pair's second element has to be displayName, because UserInfo has no size. These slots really describe the owner and the made-for user, so the pair now means (uri, shown name), and I will note that at the point of use. I'm keeping the local variable names as they are, so the long positional ContextMetadata call below stays untouched. The remaining reads map one to one: subtitle becomes info, deprecatedMetadata becomes attributes, numTracks becomes count, and session.featureIdentifier becomes session.extras.

For mapItems, the mapping from old to new is label for the provider id, key for the type, and priority for the index. format is now the UserInfo whose uri becomes the image string, items replaces previousSegments, and extras replaces resources. The CacheKey16 constructor is positional with several Strings and Maps side by side, as is the ContextMetadata call. A wrong pairing here would still compile, so I'm matching each field by meaning, not by position. I also need to confirm that session.tags really is the iterable of PlayerConfig2 that session.items used to be.

In the policy setup, the builder returned by PlaylistRequestDecorationPolicy.newBuilder() is now typed PlaylistRequestDecorationBuilder. Its item-policy setter is setItemPolicyBuilder, still taking the PlaylistItemDecorationPolicyBuilder. The filter argument in both default policies moves from FilterDefaults.DEFAULT to AllTypes.INSTANCE. I take that to be the current name for the same "include every type" default, but I still need to look at what AllTypes means so I don't silently narrow or widen filtering. The trailing constants, 118 and 102, and the NoItems.INSTANCE argument stay as they are.

The null handling should carry over exactly. A null metadata or extraMetadata yields a null pair, and a null item format yields a null image string. A null info still turns into an empty string before it reaches ContextMetadata. The initial ArrayList capacity from CollectionUtil.capacity is only a hint, so item counts are unaffected. Other callers of the renamed fields may exist elsewhere and will need the same treatment. The compiler will surface them.

A test should build a SessionSettings whose entry has metadata and extraMetadata set to distinct UserInfo values. It should assert that the resulting ContextMetadata carries (uri, displayName) pairs in the owner and made-for positions, not swapped. It should also assert that a null extraMetadata gives a null pair and a null info becomes "". For mapItems, a PlayerConfig2 with distinct label, key and priority values, plus a non-null and a null format, would pin down both the field order inside CacheKey16 and the null image. A check that both default policies carry AllTypes.INSTANCE as their filter would guard the policy side.